In the EMI calculator, a principal field holding only a decimal point (".") is not handled as a missing amount. The user should get the usual "Enter Principal Amount" error on that field, not a crash or a meaningless result.

The EMI screen probably checks only whether the principal text is empty before parsing it as a number. A lone "." passes that check, and parsing it throws NumberFormatException, so pressing btn_calculate2 likely breaks the calculation instead of guiding the user. The split-bill screen is getting the same treatment, so I'll keep the two consistent: a field holding only the decimal point holds no number. I'd rather handle the parse failure at the point where the value is read than filter keystrokes. A decimal keyboard still lets "." be typed on its own, and a filter would not cover text that gets into the field some other way.

When the principal fails to parse, it should get the same error text the empty case probably already uses. The interest and years fields likely have the same weakness and still need a look. The test should fill the principal with ".", interest with "10" and years with "1". It then presses calculate and asserts that the principal's error reads exactly "Enter Principal Amount".